The LINE login flow in the other-account login screen refers to LINE SDK members by unclear single-letter names: result.c() for the failure code and Scope.a for the requested scope. Use the SDK's real named members instead, so the code stays readable and behaves the same.

In the login result handler, the fallback branch turns the UI back on with reLUI(false). It then shows result.c() in a shared dialog and logs it under the "ERROR" tag. The LINE login intent is built from LineAuthenticationParams with the scopes set to Arrays.asList(Scope.a). Neither c() nor a says what it means. Reading the code, the first is the response code of the login result and the second is the profile scope. I will use result.responseCode and Scope.PROFILE, which are the SDK's own public names.

Behaviour should not change. The dialog and the log still print the response code through toString(), and the login still asks for only the profile scope. I should still confirm against the SDK version in use that responseCode and PROFILE are the members these short names resolve to. A good check is a failed login: the dialog should show a readable response code such as CANCEL.